Calling toJson on an OrdemServicoDetalhada built with the no-argument constructor throws a NullPointerException, because listaServicoOs is still null. Serializing an order with no service list set should work and produce an empty services array instead of crashing.

Right now toJson loops straight over listaServicoOs to fill a JSONArray. The no-argument constructor leaves that field null, and its Javadoc even warns callers to set it before calling getValorTotalIR, getValorTotalPCC or toJson. So any code path that serializes a freshly constructed object fails. I'll guard the loop with a null check. The array is still created and used afterwards, so a missing list serializes as an empty array. An alternative would be to initialize listaServicoOs in the constructor. But the comment presents the field as deliberately null until set, and I don't want to change what getters or other callers observe.

getValorTotalIR and getValorTotalPCC still iterate the list unguarded. I'm leaving them alone and narrowing the Javadoc so it names only those two. A test should pin down that toJson on a default-constructed instance does not throw and yields an empty services array. It should also check that a populated list still produces one entry per ServicoOs.